Activity results between GameActivity, VideoPlayerActivity, MenuActivity and the share flow depend on bare numbers like 60, 61 and 68 and on hand-typed extra keys like "RESULT_GAME_TAB". This is fragile. A typo or a clashing code silently breaks results, such as the game tab going back to the menu. Launchers and receivers should share one definition of each code and key.

Today quitGame in GameActivity puts the tab state under the literal key "RESULT_GAME_TAB" and calls setResult(-1, ...), with a comment explaining that -1 means RESULT_OK. The static launcher starts the activity with request code 60. MenuActivity matches on 60, 61, 100 and 200 and on the same literal strings. If the launch site and the receiving branch drift apart, nothing catches it at compile time. I want named constants shared by the launching and handling sides, probably declared on BaseActivity so every subclass sees them. I'll use RESULT_OK instead of -1, since the first part of the comment only explained the magic number.

The values must stay what they are now, so that behaviour doesn't change. The same cleanup touches VideoPlayerActivity, MenuActivity and the Twitter share code in FragmentBuyCoins, and the achievements and leaderboard launch sites probably need the same constants. A test should check that quitting a game returns RESULT_OK and the passed-in tab under the shared key, and that MenuActivity routes it to updateGameTab.